The search dialog activity keeps the clear-search control in a field named `clearsell`. The name is unclear and does not say what the field holds, which makes the text-watcher logic and the setup code in `onCreate` harder to follow. It should get a name that plainly describes it as the clear button. All its uses, and the comment that mentions it, should follow the new name. Behaviour must stay exactly as it is.

The activity holds a `LinearLayout` field, `clearsell`, that is looked up from `R.id.clear_sc` near the end of `onCreate`. There it gets `clearListener` and starts as `View.GONE`. The text watcher registered earlier toggles it to `VISIBLE` when the raw input length is above zero and to `GONE` otherwise. A comment explains that the watcher is registered before the field is assigned and that this works only because `afterTextChanged` fires on later edits. The field name is unclear, so every reader has to trace it to the layout id to learn it is the clear control. I'll rename it `clearButton`, which matches the `//清除图标` comment and `clearListener`.

This is a rename of a private field only. I'll change the declaration, the two visibility toggles in the watcher, the three setup lines, and the comment that names the field, so that the comment stays accurate. Renaming the layout id `clear_sc` would reach into resource files, so it stays as is. The assignment order and the whitespace-only behaviour, where the icon shows but no search runs, stay untouched. Since the field is private, nothing outside the class should be affected. A quick check should confirm that the icon still hides at start, appears on typing, and hides again when the text is cleared.